The user stored on the device loses whether the account is a synchronised user. The server reports this, but it is gone after a restart or after reading the user back from preferences. Any screen that needs this flag gets an empty value. The app should keep the flag across sessions and drop it on logout, like the other user fields.

Right now UserSharedPreferences builds the user bean from preferences by reading fixed string keys: userType, orgId, secondOrgId and others. It saves the same keys in one commit and removes them all on the clear path. isSynUser is not among those keys. So even when the bean carries the value in memory, the copy rebuilt from storage has it missing. The fix follows the existing pattern. I read the value with getString and an empty default, write it with putString before the single commit, and add it to the remove chain so a cleared user leaves nothing stale behind.

Storing it as a string fits the bean's setter and the other fields. I should check that the bean actually has getIsSynUser and setIsSynUser, and whether the callers compare against "0"/"1" or treat empty as false. A test should save a user with the flag set, read it back and see the same value. After clearing, it should read back empty.